The card-type selector in the add-card screen picks its selected and unselected backgrounds through bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the drawables can make the tiles show the wrong background or crash. The binding should refer to the intended selected and unselected card-type drawables by name, so that it stays correct across builds.

Right now FragmentAddCardBindingImpl resolves type1Background and type2Background with AppCompatResources.getDrawable and the literals 2131231127 and 2131231132. 2131231127 is used when isType1 or isType2 is true, and 2131231132 when it is false. These are IDs from the generated R class, frozen as constants. They break silently whenever resources are added or reordered, and nothing tells a reader which drawable is meant. The same pattern appears in the member dialog and the mine fragment bindings. I'm fixing those alongside this one so that no raw IDs are left.

I'll import the app's R and use R.drawable.shape_card_type_selected for the true branch and R.drawable.shape_card_type_unselected for the false branch. This keeps the same selected/unselected mapping and leaves the dirty-flag logic and text-color strings alone. I prefer the symbolic references over looking drawables up by name at runtime, because the compiler then checks that they exist. I still need to confirm those two drawables exist under exactly those names and that the import doesn't clash with any other R in the file. A test should inflate the binding with each card type and assert that the selected tile gets the selected shape and the other gets the unselected one.